The list delegates, including NumberTimelineAdapter and its sibling timeline and mission adapters, guard every entry point with a null check through `s1.s.b.o.e`. That is an opaque helper whose name says nothing about what it does, so the code is hard to read and ties us to an unclear dependency. The same checks should use the standard Kotlin runtime call for parameter null checks. Each check should stay at the same place and report the same parameter name, so behaviour does not change and the intent is obvious.

Today NumberTimelineAdapter calls `o.e(value, "name")` at the top of its constructor and of `matches`, `createViewHolder`, `bind` and `onViewRecycled`. The labels are "context", "item", "parent" and "viewHolder". Going by how it is used, `o.e` probably checks a parameter for null and fails with that name. I can only infer this from the call pattern, because the name `s1.s.b.o` is unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the documented form of that same check.

I could drop the checks, or switch to `Objects.requireNonNull`. Dropping them would change behaviour, since a null would then fail later inside the binding code instead of at the boundary. `requireNonNull` would probably give a different exception message than the Kotlin check. Using the Kotlin intrinsic keeps the same parameter names and keeps the check in the same position, so only the import and the call name change. I am not adding or removing any checks. The method bodies, the layout ids and the `binding.J()` call in `onViewRecycled` stay as they are.

The same swap applies to ImageTimelineAdapter, NominationTimelineAdapter, HabitTimelineAdapter and SystemMissionAdapter. SystemMissionAdapter also checks `fulfillMission`. I should search the project for any other `s1.s.b.o` imports so none are missed. The Kotlin stdlib should already be on the classpath, since SystemMissionAdapter imports `kotlin.Unit`, but I still need to confirm that for this module. A test should pass null to each guarded entry point and assert that it throws with a message naming the parameter. It should also confirm that non-null input behaves as before, for example that `matches` is still true only for a `TimelineNumberReview`.